The short-video editor needs a filter picker: a row of filters, each showing its name and an icon that changes when that filter is chosen. The list entries today hold only a name, id, type and selected flag, so no filter icons can be shown.

MusicItem currently carries a name, an id, a type and a selected flag that starts false. Its doc comment describes it only as a music list entry. The filter row needs the same shape: a name, a selection state, and one thing music lacks, which is a pair of drawable ids. One icon is for the normal state and one is for when the entry is chosen. I could create a separate filter model, but the filter adapter would then repeat the name and selection handling MusicItem already has. So I am adding normalIcon and selectedIcon as plain int fields, with getters and setters, and updating the comment.

Both icons default to 0, like id and type. A caller that never sets them would pass 0 to setImageResource in FilterAdapter. Whoever builds the filter list probably has to set both icons, and that code still needs checking. A test should confirm that onBindViewHolder picks getSelectedIcon when isSelected is true and getNormalIcon otherwise, and that the click listener gets the right position.